The binding click handlers cast values that are already typed, such as observable fields and LiveData, back to the type they have. One example is `(Boolean)` on `isEditMode.get()`. These redundant casts clutter the code and hide the declared types. They should go, and behaviour must stay exactly the same.

In this binding class, the handler that toggles selection checks `clickHandlerFragment.viewModel.isEditMode.get() != null` and then casts the second `get()` to `Boolean` before using it as a condition. The field is probably declared with a `Boolean` type parameter, so the cast adds nothing. The condition auto-unboxes either way, and the null check in front still guards it. Dropping the cast keeps the same short-circuit order and the same choice between the consumer modes described in the comment. I keep the `(List)` cast on the stream result, because `collect` may not return a typed list there. I need to confirm the field's generic type, because if it were raw, taking the cast away would break compilation.

The same cleanup goes through the other binding classes. I should check each field's declared type there too.

No logic changes, so the only check is that this compiles. A test of the edit-mode toggle should pass: the item list is rebuilt and the selected count updates.